Views such as the meeting-card chat row still reach their layouts, view ids, strings, dimensions, plurals and drawables through the hand-kept ZoomResources holder (and in places through androidlib's ResourceIds). This is out of step with the rest of the Android code. Any resource renamed or removed in XML only fails when the code runs, not when it compiles, and keeping the holder in step is extra upkeep. Resource references in these views should use the module's generated resource class, so lookups are checked at compile time. What each row shows and how it behaves must stay the same.

Right now MessageMeet2ChatView gets every resource through ZoomResources nested holders: LayoutIds for the item layout it inflates, ViewIds for each findViewById, StringIds for the "You" label and the pin, star and post-meeting texts, DimensionRes for the extInfoPanel left margin, PluralsRes for the comment-reply title, and DrawableRes for the star icons. Sibling classes do the same; ZmBaseActionSheetAdapter also mixes in androidlib's ResourceIds.Id for its menu rows. These holders are an extra indirection over the ints aapt already generates. If one falls out of step with the XML, the compiler cannot catch it.

I want each reference to point at the matching member of us.zoom.videomeetings.R: R.layout, R.id, R.string, R.dimen, R.plurals and R.drawable. The names carry over one to one, for example ZoomResources.ViewIds.txtPinDes becomes R.id.txtPinDes, so behaviour should not change. The ViewStub messageHeader is still inflated once and cached in headerLayout. The star button still flips its icon and content description from item.isStarred before it notifies the listener. The margin choice still hangs on isInPinHistory || isInStarredList. I am not tidying anything else in these methods, such as the unguarded header-view use, because that would widen a mechanical change.

I could keep ZoomResources and rewrite its fields to alias R. That is a smaller edit per class, but the holder would still be something to maintain, and call sites would still read differently from standard Android code. A direct import of R is simpler. It also lets the ZoomResources import go once no file in the set still uses it. Whether the holder class itself can be deleted still needs a look across the project.

There are edge cases to watch. Every name must really exist in R with the same type; a view id under ViewIds has to be an id, not a layout. Plurals must stay plurals so getQuantityString with the comment count still picks the right form. The header lookups such as txtTitle, btnStarred and btnMoreOpts must resolve against ids declared in the header stub's layout. Some names, such as avatarView, appear both in the item layout and in the header, and they must map to the same R.id value as before. For ZmBaseActionSheetAdapter, menu_text, menu_icon and menu_desc used to come from the androidlib ResourceIds. I need to check that R in videomeetings merges those library ids, which it probably does through normal resource merging.

Besides this view, the same swap goes into the action-sheet adapter, ConfStatusContainer (including the record animation through R.anim) and BaseAnchoredTip. Other files follow the same pattern. I'll grep for remaining ZoomResources and ResourceIds uses, so that no half-migrated class is left.

For tests, compiling is the main guard. Beyond that, a UI or Robolectric test should bind a starred item and an unstarred item and check that the star drawable and its content description match. It should bind an item with commentCount above zero and check the plural text. For pin-history and starred-list items it should check the pin description and the smaller margin. It should also check that the inflated header finds the title, time, star button and options views without a null.